The joker-offer use cases call repository methods under names the repository no longer provides, such as getJokerOffer, acceptJokerOffer and rejectJokerOffer. Fetching offers for a set of restaurants and an area should go through the repository's current method names so the build works again.

GetJokerOffersUseCase.getJokerOffers takes a caller-supplied token, the restaurant ids and an area id. It wraps them in a JokerOffersRequest, with restaurantUniqueKeys for the ids and locationId for the area. It then calls jokerOffersRepository.getJokerOffer and schedules the work on the IO scheduler, with delivery on the UI scheduler. The repository's method names are being aligned, so that call probably no longer resolves. Accept and reject move to acceptOffer and rejectOffer alongside this. Fetching becomes getJokerOffers, plural, to match the use case's own name and the list of restaurants it sends.

I will only change the method name. The token, the request fields and the scheduler order stay as they are, so behaviour does not change. A wrapper or deprecated alias in the repository would leave two names for the same call, so I am not adding one. Any other callers and test doubles of the repository interface still need a look so that they use the new names. A test should mock the repository's getJokerOffers. It should check that the token passes through unchanged, and that the ids arrive as restaurantUniqueKeys and the area id as locationId.